The worm class no longer matches the shared game state the rest of the game uses. It reads the active worm, the online and turn flags, the key states, wind, the death line, the ammo counter and the shot panel under names the shared state and the shot sprite do not provide, so it fails to build. Worms should again move, aim, fire, die off the bottom of the level and hand over turns in online play, reading and writing the same values as the canvas and the shot in flight, so single-player and Bluetooth matches behave consistently.

Right now Worm reaches into GameState for fields the shared state class does not define: activeWorm, online, recording, deathY, sfx, keyLeft/keyRight/keyUp/keyDown, keyCharge, keyAimUp, wind, shotFired, selectedAmmo, noAmmo, replayPending, replayIndex and activeWormIndex. It also calls setRotation and setClip on the sprite with id 59908. The shared state now lives in one class that GameState merely extends with nothing, so each of these references has to resolve to a field that really exists there. Otherwise Worm reads a different variable from the one the canvas writes.

The cause is simple drift. The canvas keeps the current worm in its own static activeWorm and calls activeWorm.setTarget when a remote shot arrives. The shot sprite skips BluetoothGameplayCanvas.activeWorm in its hit test, so "who is active" has to mean that one field everywhere. The link and turn flags are inGame and turnRunning. Keys are actLeft/actRight/actUp/actDown plus keyFire, keyNine and keySeven. Wind is windValue, the selected-ammo display is counterValue, the "shot already taken" flag is hudHidden, and running out of ammo is roundFailed. The out-of-bounds line becomes levelHeight, which the shot sprite also uses as its own bottom limit. The sprite 59908 is the shot in flight, and its API is setWeaponSlot and setBounds(x, y, speedX, speedY), which matches the existing arguments exactly.

I could keep the old names by adding alias fields to the shared class. I would rather not. Primitive aliases are separate variables, so the worm would set shotFired while the shot sprite and canvas read hudHidden, and they would quietly diverge. Pointing Worm at the real fields keeps one value per meaning. The death sound goes the same way. Instead of a separate sfx.play with a byte cast, I use effects.play(deathCode, 1), the same call the shot sprite uses for its explosion.

The edge cases come from the online path. With inGame set and turnRunning false, update returns early so the remote side drives the worm. Falling below levelHeight or dying still calls selectNext only when inGame, and selectNext writes statTeam before sending message 53. In setTarget, the recording branch stores pendingState and now arms waitAnim with waitTicks reset to 0. I need to confirm that the canvas consumes those flags the way it consumed the old replay pair. The charge, release and weapon-switch gates all test !hudHidden, so once a shot is taken nothing can fire again until something clears it. That is probably the canvas at turn change, and it still needs a look. In setPath, roundFailed is cleared, and in setTarget an all-empty inventory sets it again.

Other files have to agree as well. The canvas already refers to activeWorm and cameraX. Whatever assigns activeWorm, resets hudHidden each turn and reads counterValue for the HUD must use these same names, and the key handling must fill actLeft and the other act fields, along with keySeven and keyNine, where it used to fill the old key fields. Auto-controlled worms now write selectedWeapon and counterValue only while the HUD is not hidden, and so does the per-frame sync at the end of painting.

A test should pin down several things. The project builds with no leftover references. In single player, firing sets hudHidden and launches shot 59908 from the worm's position, offset by 15 to the facing side for the drill. A worm that drops below levelHeight is deactivated and, online, triggers selectNext. The AI's target distance reacts to windValue. Online, a non-running turn leaves the worm frozen while setTarget on the recording side fills pendingState and sets waitAnim.